The hotel home's title bar still shows the framework's default "返回" label on its left button, although that button opens the menu, and the second right button has no "电话" label for calling. The framework title bar is also changing into a vertical stack with its line below. The hotel bar must keep the menu's red point over the menu button.

Today HotelMainActivityTieltView adds its hotPoint dot straight onto itself. It uses RelativeLayout params with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, which it inherits from KxTitleView as a RelativeLayout. It pushes the dot right and down with margins so it sits over the menu button. KxTitleView is becoming a vertical LinearLayout that holds an inner RelativeLayout, bar, with the line beneath it. If I add the dot to the outer view, it stacks as a new row under the line and its alignment rules do nothing. It also would not compile, because the unqualified ALIGN_PARENT_* names are no longer inherited. So I add the dot to bar and qualify the constants with RelativeLayout, keeping the same size and margins. Putting the dot inside the left button itself would not work, because a Button cannot hold child views.

While here, I label leftButton "菜单" and rightButton2 "电话". rightButton2 starts out GONE in the framework, so whether the call button actually shows probably depends on other code and still needs a look. A test should check three things. The dot's parent is bar, at the top-left with the margins. The dot is hidden until setHotPointVisibility(true). Both buttons carry their labels.